In the shell app, the about page lists the service agreement and the privacy policy, but tapping them does not open the agreements this app ships with. The entries should open the service agreement and privacy policy URLs configured in the shell app's resources, so users can actually read them.

The shell application builds its SDK configuration in a chain that sets the corp ID, app ID and app secret from string resources, then attaches a BaseConfigAdapter. Nothing in that chain tells the base layer where the shell's agreement pages live. The about page probably reads those addresses from dynamic config, keyed by BaseConstants.APP_SERVER_PROTOCOL_URL and APP_PRIVATE_PROTOCOL_URL, so today it has no URL to open. I want the same builder to carry them, using addDynamicConfigParam with server_service_protocol_url and server_privacy_protocol_url. That keeps the addresses in resources, next to the other server settings, so each flavour can set its own. It also avoids hard-coding them in the mine module. I still need to check that both string resources exist in every flavour.

The settings test for job 42 should cover this. After it dismisses the update dialog, it should check that the privacy row is present. Then it should tap the service agreement row and assert that the H5PageActivity WebView's last loaded URL equals server_service_protocol_url. That needs Robolectric's shadowOf.